Several click handlers in ControlPanelActivity, and in many other activities across the app, build an Intent and set a string-named target class, then never start it. These objects do nothing. They add noise to long handlers, and they add more fully qualified activity names that look as though they must be kept in sync with real class names. A reader can easily mistake them for navigation that is broken or was left out. Please clean these dead intents out of the handlers, without changing what any button actually does.

In ControlPanelActivity, four click handlers each create one or two Intent objects (intent2, intent4, intent9) and call setClassName with the package name and a hard-coded class under com.elrovik.videoimage.video.zqigcbkjyilimns. Nothing happens after that. No startActivity call uses them, and they are not stored or returned. So each handler's visible behaviour comes entirely from the code around them: the database helper close, the file writes to getFilesDir(), and the translation and rotation animations. The only thing these objects produce is allocation and clutter.

I could turn each one into a real navigation call by adding startActivity. Nothing in the handlers suggests that is wanted, though. The nearby comments talk about animation timing, the rotation being absolute, and file names, not about moving to another screen. Starting activities now would be a behaviour change, and it could also crash with ActivityNotFoundException if a named class is not declared. Deleting the unused locals is the change that leaves behaviour as it is. I also want to keep the ordering around the removed code the same. In the handler with the 768 ms translation, the later animate() call still has to run after the translation at the top of the handler, because the comment relies on that order to explain the final 130/126 position.

The same pattern appears in many other activities: SyncActivity, NavigationActivity, GridActivity, MenuActivity, ActionMenuActivity, and a second ControlPanelActivity under a different package, among others. I'm cleaning them all at once so the codebase is consistent. There is one place to be careful. In the other ControlPanelActivity, a real intent that is started points at UxpcwhirqcjpommlcmobooActivity, and its comment says it matches "intent2 below". Once that dead intent2 is gone, the comment has to be reworded so it only says the target is named by string. Any intent that is followed by startActivity has to stay untouched, so I need to check each deletion site for a launch further down, not just for the name pattern. After removing these, I should also check whether any Intent import is left unused and drop it if so.

For tests, I want to pin down that each affected button still writes the same files, touches the same databases, and ends its views at the same translation and rotation. The clearest check is that clicking these buttons starts no new activity, which is the same as today. The one handler that does launch UxpcwhirqcjpommlcmobooActivity should still launch it.